Devices that were seen recently don't get matched to the nearby peers they correspond to when the two device IDs differ only in letter case. They should match regardless of case, so the list of files and peers shows each device once and with its current nearby state.

Right now, to pair a recent peer with a nearby one, FileListRenderer walks the nearby list and compares deviceId values with H3.n_2.h. In both places it does this, the behaviour matches an exact, case-sensitive equality check. That probably explains the failures: the same device can report its ID in a different case from two sources, so the match comes back null. Other string checks have the same weakness, such as NearbyPeer.isAndroidDirectCapable comparing platform against "Android", and PeerActionLambda comparing direction against "Sending".

I'll replace the helper with kotlin.text.StringsKt.equals(a, b, true). It ignores case and handles null arguments. I'm not normalizing IDs where they're stored, because that would mean auditing every producer. Both loops in this file need the fix, along with those other call sites, and the rest of the H3.n_2.h calls still need a look. A test should show that a recent peer whose ID differs only in case finds its nearby match, and that IDs that actually differ still don't match.